The shape builders in the reinforced iron door block are harder to read than they need to be. Each builder copies the class constants into short local aliases such as FT, GAP, W0, W1, H, W and OS, and it names the computed bounds fMin/fMax and wMin/wMax. A reader has to map each alias back to its constant to follow the box math. The sibling door blocks (netherite, warped, copper) are being brought to one naming style, with widthMin/widthMax and depthMin/depthMax and the constants used directly, and the iron door should match them. The shapes themselves must stay exactly as they are.

The iron door has two static builders. buildFrontAlignedShape computes the closed panel. It checks whether the facing is on the Z axis, takes the step along that axis, and treats a negative step as "front at the low coordinate". In that case the depth span runs from FRONT_GAP_PX to FRONT_GAP_PX + FRONT_THICKNESS_PX. Otherwise it runs from 16 − FRONT_GAP_PX − FRONT_THICKNESS_PX to 16 − FRONT_GAP_PX. The width span is WIDTH_MIN_PX..WIDTH_MAX_PX and the height is HEIGHT_MAX_PX, with everything divided by 16 into Shapes.box. buildOpenAlignedShape does the same for the open strip. Its width edge depends on the sign of facing.getCounterClockWise() along the width axis, and its depth is a full 16px shifted backward by OPEN_BACKWARD_SHIFT_PX in the direction that depends on frontMin.

Nothing here is wrong in behaviour. The problem is readability and consistency. The short aliases (FT, GAP, W0, W1, H, W, OS) hide which constant is meant. Names like fMin and wMin do not say which axis they cover, and that matters because the builders swap which world axis carries width and which carries depth. In the other door classes I am moving to widthMin/widthMax and depthMin/depthMax and dropping their local aliases, such as FULL/BACK in the warped door and forwardShift in the copper door. The iron door should read the same way so the four classes can be compared side by side.

I could keep the aliases and just give them better names. That still leaves a second name for every constant, and keeping both in sync is exactly the confusion I want to remove. Using the constants directly makes every expression say what it means, at the cost of longer Shapes.box lines, which I accept.

The main risk is changing a value by accident while renaming. I will check each mapping. In the frontMin branch, depthMin gets the gap and depthMax gets the gap plus the thickness. In the else branch, depthMax is set first as 16 − gap and depthMin as 16 − gap − thickness; keeping that order is harmless. In the open builder, widthMin is WIDTH_MAX_PX − OPEN_WIDTH_PX when leftStep < 0 and 0.0 otherwise. widthMax is WIDTH_MAX_PX in the first case and OPEN_WIDTH_PX in the second. That 0.0 literal stays; I will not swap it for WIDTH_MIN_PX as part of a pure rename, since that could change the shape if the two differ. The Shapes.box argument order must also be kept: width on X when zAxis is true, depth on X otherwise.

Outside the builders, nothing should need to change. The static SHAPE_FACING_* and OPEN_SHAPE_FACING_* fields still call the same builders with the same signatures. The Javadoc above each builder describes spans in pixels rather than the old alias names, so it probably stays accurate. I should still check it once for any mention of the short names.

For testing, the useful check is that all eight precomputed shapes (four facings, open and closed) have identical bounds after the refactor. A small unit test can assert the AABB of each. For example, the open NORTH shape should span 1..17px in depth if OPEN_BACKWARD_SHIFT_PX is 1, mirrored for SOUTH. The closed shapes should sit FRONT_GAP_PX from the front face for each facing. Running the game and walking into doors of each orientation, open and closed, would confirm that collision has not shifted.